The comments in the Dagger factory classes say the provided value passes through "a.a_2.f" or "a_2.f". Those names do not match what the code actually calls, which is dagger.internal.Preconditions.checkNotNullFromProvides. Readers can't look that name up, so the comments should name the real call.

In this factory, provideRefreshOkHttpClient gets the client from NetworkModule.INSTANCE. It then passes the client to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The comment above that says the client is "checked through a.a_2.f". That identifier is unclear and doesn't match anything in the method body. The same mismatch turns up across the other factories, including the OkHttpClient ones, the paid-activation adapters, the behavior-reconciliation providers and AnalyticsRecorder. One comment in IncidentEvidenceModule calls the parameter type "d_2" even though the constructor declares Provider.

The fix I want is to change only the comment text. It should name Preconditions.checkNotNullFromProvides and Provider, which are the names the code already uses. I'm not changing any calls or signatures, and behaviour should stay exactly the same. I'll apply the same wording across every factory so the comments stay consistent. Further files likely have the same stale names, so I need to search for "a_2.f" and "d_2" across the project. Since nothing executable changes, there is nothing new for a test to pin down. Compiling and the existing tests should be enough.